The bus order pay screen listens for its pay-result broadcast in a way that lets any other app on the device send that broadcast and have the order treated as paid. Only this app's own broadcasts should reach it, and it should keep working on older Android versions.

Right now BusOrderPayActivity builds an IntentFilter for "com.calridex.XYNetCarPassenger.broadcast.city", creates a PayReceiver2, and calls registerReceiver(payReceiver, filter) with no export flag. That leaves the receiver reachable from outside the app, so a broadcast from another package can drive the pay flow. Restricting it to in-app senders is the fix. I could make the action more obscure or check the sender inside PayReceiver2, but the platform already offers a not-exported registration. I'll use it rather than add guesswork in the receiver.

Context.RECEIVER_NOT_EXPORTED and the three-argument registerReceiver only take effect on TIRAMISU and up, so I gate on Build.VERSION.SDK_INT. Older releases keep the current two-argument call, and the version check means I need to import android.os.Build. The test in CharterJobTest should reach BusOrderPayActivity and assert that a PayReceiver2 is among the application's registered receivers with the RECEIVER_NOT_EXPORTED flag set. That test needs its own Context import.